The screen-recording audio menu and permission/result handler no longer fits the code around it. The screen fragment now names its recording service and its settings sheet differently. The stored screen param exposes audio as a property. The activity-result launchers that use this handler now have concrete result types, so a callback typed for `Any` no longer fits them cleanly. The handler should build again against the current fragment and param model and be usable with typed launchers. Audio selection, screen-capture start and the floating/notification switch behaviour should stay the same.

Today the handler implements `ActivityResultCallback<Any>` and takes `result: Any`. It reaches into the fragment through `screenService.startRecord(...)` and `menuFragment?.let`. It writes the chosen audio with `setAudio(...)` inside `MMKVHelper.getScreenParam().run` before putting the param back under "record_param". The fragment side is moving. The other callbacks are being retyped to the concrete result of their launcher, for example `Boolean?` and `Void?`, or made generic like `FragmentResultCallback<T>`. The dismiss listener and click listener already refer to `service`, `menuSheet` and `getLayoutId()`. So this file breaks on the old names, and the `Any` callback clashes with launchers that now carry a precise output type.

I'll make the class generic in `T` and implement `ActivityResultCallback<T>`. The alternative is one concrete type, but one instance type can't serve both the ActivityResult cases (2 and 3) and the Boolean permission cases. The existing per-case casts stay as the gate, and a mismatched result still throws at the cast as the doc comment says. The popup-menu callers never deliver a result, so `ScreenFragmentClickListener` can construct it as `ScreenActionHandler<Any>`. I'll rename `screenService` to `service` and `menuFragment` to `menuSheet`, keeping the lambda parameter name so the switch-sync bodies stay as they are. The audio write becomes a property assignment. The param probably exposes `audio` as a mutable Kotlin property now. Inside the first `run` the local is also called `audio`, so I need `this.audio = audio` to avoid assigning the local to itself.

Tests should check that picking an audio item stores that value in "record_param" before `updateParamViews` runs. A granted capture result with data should reach `service.startRecord` and return early when it succeeds. The Boolean cases should set the switches from the real floating and notification state whenever `menuSheet` and its binding exist.